Several handlers in the account login page have names that say nothing about what they do. The "forgot password" link calls a method named as if it were a toolbar navigation click. The callback that runs when login reports no matching account is named `checkLoadPage`, and the matching parameter of `loginWithAccount` carries the same misleading name. Anyone reading or changing the login flow has to trace each call to learn its purpose. The names should describe the actual behaviour, consistently with the other account pages, and behaviour must not change.

Today `AccountLoginPage` wires `forgetPasswdTextView` to `onToolbarNavigationClick`. That method does nothing with a toolbar: it builds an `AccountForgetPasswordPage` and starts it full screen for a result. The password login path passes `this::checkLoadPage` into `loginWithAccount`. That callback only posts `showNoAccountDialog` to the UI thread, and `loginWithAccount` invokes it solely in the `response.code == 1` branch, after a null check. So `checkLoadPage` actually means "the server found no account", and the parameter `checkLoadPageAction` hides that too. These names look like they were copied between pages without being updated, and the same pattern recurs in the sibling account fragments, where `saveViewAlphas` only calls `onBackPressed`.

I'm doing a pure rename. I'll call the link handler `onForgetPasswordClick`, the callback `onNoAccountFound`, and the parameter `noAccountAction`. I'm not restructuring, for example by inlining the dialog call into `loginWithAccount`, because the callback is an `Action` argument. Other callers of `loginWithAccount` in this class probably pass a different action or null, so keeping it pluggable preserves their behaviour. The null check stays exactly as it is. The other pages get matching renames in the same sweep: `onResetButtonClick`, `onStartClick`, `onGetStartedClick`, `onNavigationIconClick`, `requestPasswordReset`, `signUp`, `createAccount`. This keeps the vocabulary consistent across the account flow.

All of these methods are private and referenced through method references, lambdas or direct calls, so the compiler catches any missed site. I still need to search for string-based references, such as reflection or XML onClick attributes, though they are unlikely. No tests should need new assertions. Existing UI tests should still pass, showing that the forgot-password link opens the reset page and that a code 1 login response shows the no-account dialog.